The customer-service (KeFu) screen does not build. Its network callback does not match the string callback it extends. Its two image loads call methods that Picasso's request builder does not expose. It should compile again and show the agent's avatar and QR code with sensible fallback images.

In KeFuActivity, the anonymous StringCallback declares onResponse(Object, int). The callback hands over a String, so this probably fails to override the abstract method, and the @Override annotation makes that a compile error. I am narrowing the parameter to String to match. The existing (String) cast in the handleResponse call becomes redundant but harmless, so I am leaving it. The same signature mismatch appears in PassWordChangeActivity and NoBindPhoneActivity, so I am fixing those together. The bean classes this screen reads, such as the one behind getKf_info(), also need to exist.

The Picasso chains call .a() and .b(). Those names are unclear and are not part of Picasso's RequestCreator. The intent is plainly a loading image and a failure image, so I am using placeholder() and error() with the same drawables: touxiang for the avatar and defult_picture for the QR code. A check should confirm that the screen compiles, that the response still reaches handleResponse, and that a broken avatar or QR URL falls back to those drawables.